Several screens open AddIntoInspirationActivity by posting a sticky BaseEventBean whose id is the raw number 16. FullScreenPictureActivity's sticky handler switches on the raw number 95. Nothing ties these magic numbers to their meaning. A typo or a clash with another event id would fail silently. We want every sender of the add-into-inspiration event, and the big-picture-mode handler, to refer to one shared, named definition of these event ids. Behaviour must stay the same.

Today CategoryGoodsListActivity posts BaseEventBean(16, ...) in two places. One is inside the manual-collect callback registered on mQuickCollectManager. The other is the direct path that fills whalePickBean and then starts AddIntoInspirationActivity. BasePictureFragment, GoodsSimilarPicFragment, HomeMainMarketFragment, PictureDetailCollectDialog and FullScreenPictureActivity repeat the same literal 16. FullScreenPictureActivity also matches 95 in onEventSticky. The receiver must probably match on 16 as well. Because the number is spread across files with no name, nobody can grep for the event's meaning or be sure a new id doesn't collide.

I'll name the ids in the existing com.talravel.aidata.constants.Constants rather than in a companion object on AddIntoInspirationActivity or BaseEventBean. A central constants holder keeps all event ids together, where collisions are visible. It also avoids making producers depend on a particular receiver. The names will be EVENT_ADD_INTO_INSPIRATION for 16 and EVENT_OPEN_BIG_PIC_MODE for 95. They must keep exactly those values so that sticky events are still matched. For the `when` branch in FullScreenPictureActivity, the constant need not be a compile-time const val, since any expression can serve as a branch condition the same way the literal did.

Each touched file needs the Constants import. The payloads stay as they are: JSON lists, the null third argument, and the whalePickBean JSON. Whatever subscribes to 16, probably in AddIntoInspirationActivity, and whoever posts 95 still need a look, so they can use the constants too. A test should pin down that the constants equal 16 and 95. It should also check that the add-to-inspiration flow still delivers the sticky list to the activity.